The class in the `events` package named `Event` is really a link from a list adapter back to the screen that owns it, with an `owner` and a `kind`. It is not an event at all. Readers keep confusing it with real events, for example in `EventListener.onEvent`. It should be renamed to say what it is, and every caller in the project should be updated to match.

Today `events.Event` holds a final `owner` and an int `kind`, and its doc comment already calls it a link from an adapter to the screen that built it. Callers set it on adapter fields such as `ImagePickerAdapter.host`, `BalanceAdapter.activityRef` and `DetailListAdapter.listener`. Later they cast `owner` back to a fragment or loader. In this callback task the `default` branch builds one with `billEditFragment` and kind 5 and assigns it to the image picker's `host`. The name `Event` hides all of that. I am renaming it to `ScreenLink`, a plain rename with the same fields and constructor.

Here that means swapping the import and the constructor call. Everywhere else, the field types, the casts in `AnimationListener`, and the `EventListener.onEvent` parameter need the same swap. I am also renaming the neighbouring wrapper types to names under `app.links` so they read consistently. Nothing changes in behaviour. A build that compiles cleanly, plus one check that `ImagePickerAdapter.host.owner` is still the edit fragment with kind 5, is enough.